runShellCommand in the Fire TV debloat manager starts a shell process for each pm command. It never releases that process or its streams once it finishes or fails. Over many commands in an apply or restore run these pile up. Each command's process should be cleaned up however the call ends.

Right now runShellCommand holds the Process in a local declared inside the try block. It wraps standard output in a BufferedReader, reads it fully, then calls waitFor. Success means exit code 0, and any exception returns false after logging when logOutput is non-null. Nothing ever destroys the process. The reader is never closed, and standard error and the input stream are left open. One apply or restore runs many commands, so that leaks descriptors. The leak is no different on the error paths, where the method returns early from the catch.

I'll move the Process declaration out to a null-initialised variable before the try. A finally block then calls destroy when it is non-null, which covers normal returns and exceptions alike. destroy also closes the process streams, so I don't need try-with-resources on the reader plus separate closes for the other two streams. If exec itself throws, process stays null and the finally block skips the call. Return values and logging stay exactly as they are, and I'll update the method comment to mention the cleanup. There isn't much a test can check here beyond existing behaviour still passing.